The route subscription in RideReceivingFragment relies on an internal RxJava helper to suppress repeated routes. Internal packages are not public API and can change or vanish between RxJava releases. The fragment should behave the same while using only public RxJava API.

In onResume-style setup, the route Disposable filters orderManager events with ReceivingRouteFilter, maps them through ReceivingRouteMapper, and calls distinctUntilChanged with io.reactivex.internal.functions.Functions.identity() as the key selector. That import reaches into RxJava's internal package. An identity key selector compares each emitted route to the previous one with equals. That is exactly what the no-argument distinctUntilChanged already does. So the explicit selector adds nothing beyond the dependency on internal code.

I'll switch to the parameterless overload and drop the Functions import. Writing my own lambda for x -> x would also work, but it is redundant. Behaviour depends on the route type's equals, which is unchanged either way. It's probably worth checking that equals compares the origin and destination, but that is not new. A test should confirm that two equal consecutive routes update the labels only once, and that a different route updates them again.